The rail-setting screen can crash when a reverse-geocode or POI search comes back with no result object, for example after a network failure. That brings the whole activity down for the user. It should cope with the missing result and carry on.

In SetRailActivity, both search callbacks, onRegeocodeSearched and onPoiSearched, call a method on the result before checking it: getRegeocodeAddress() on regeocodeResult and getPois() on poiResult. The code already guards against a null address or POI list, but not against the result object itself being null. The map SDK probably passes null along with a non-success rCode when a search fails, and then the callback throws a NullPointerException. The fix is to add a null check on the result object in front of the existing checks. I'm not branching on rCode, because I don't know for sure that a success code always comes with a non-null result. The null check covers both cases without me having to know the SDK's codes.

With a null result, the behaviour should match the existing null-address and null-list paths. For the geocode search, city keeps its default, so later POI searches stay limited to that city. For the POI search, the comment says that only a result with POIs replaces poiItems, so the previous poiItems are listed again. A test should call each callback with a null result and a failure code, then assert there is no exception, city is unchanged, and the old POI list is still shown. Any other branches in these methods, such as else or error handling, still need a look to make sure they don't dereference the result either.